Analytics calls across the app still go through the old `datareport.DataReportUtils` helper. Reporting should move to the app's stats reporting utility, `app.stats.VivoDataReportUtils`. This activity's load-status and visit-duration events need to report through it, keeping the same event IDs and parameters. That way all telemetry goes through one consistent path.

Right now this activity builds two maps and hands them to `DataReportUtils.reportImmediateEvent`. The first carries status, duration and id for "00047|077". The second carries the time since `mResumeTime` as duration, plus the post id as tid, for "00048|077". The need is a project-wide move off the `datareport` helper and onto `app.stats.VivoDataReportUtils`. It probably exposes the same static entry points: `reportImmediateEvent`, `reportTraceImmediateEvent` and `reportDelayEvents` are used the same way in the other files.

In this file I only swap the import and the two call sites, and leave the event IDs and map contents alone. That way dashboards keyed on these codes keep working. Some Kotlin files take a shortcut and alias the new class as `DataReportUtils` in the import. In Java I can't alias, so I name `VivoDataReportUtils` directly. The NotifyUtil migration also turns `reportEvent` into `reportImmediateEvent`. That doesn't matter here, since both calls are already immediate. A test should check that both events still fire with the same codes and keys through the new reporter.